The helpers that stop an in-progress list scroll build a synthetic ACTION_CANCEL touch event on every call, dispatch it, and never release it. These helpers run often, for example before a request, so pooled events leak. After dispatch, each cancel event should go back to the pool.

In this holder, stopScrolly(ViewGroup parent) builds the event with MotionEvent.obtain inline inside the dispatchTouchEvent call, so nothing keeps a reference to it and it can never be recycled. MotionEvent.obtain takes from a shared pool and expects a matching recycle(). Skipping that means new allocations and garbage each time a scroll is cancelled. I'll put the event in a local, dispatch it to parent, then call recycle() right after. Recycling inside the dispatch path isn't an option, because the receiving view doesn't own the event.

Other scroll-stopping helpers have the same pattern: SResultVPListHolder, ListViewHolder, MyFocusActivity, and a second method in this class that already uses a local cancelEvent. Each needs the same recycle. Timestamps, coordinates and meta state stay the same. The one edge case is a receiver that keeps the event after dispatch, but views are expected to copy events, not hold on to them. A test should check that the parent still gets exactly one ACTION_CANCEL and that the event is recycled afterwards.